The share helpers in WcShareUtils compare the SDK level against a bare 24 when deciding how to build image URIs. The magic number hides which Android release the check targets. Maintainers want the checks to name the release, so the intent is obvious and lint-friendly, with no change in behaviour.

Two sharing paths in WcShareUtils branch on Build.VERSION.SDK_INT < 24. One sends multiple images with ACTION_SEND_MULTIPLE and the other sends a single picture with ACTION_SEND. Below that level they use Uri.fromFile. Otherwise they insert into MediaStore and parse the returned string. The literal 24 is API level N, the release where file URIs passed in intents started to break. Nothing in the code says so, and a reader has to know the mapping.

I'll swap the literal for Build.VERSION_CODES.N in both places. The constant equals 24, so the comparison, the strict less-than and both branches stay identical. A new helper for two call sites isn't worth it. Other files may have similar literals, but I'm keeping this file's scope. No new test is needed beyond confirming that existing behaviour on devices below and at N is unchanged.